On the category grid, the filter screen needs to know which filters the store actually offers for the open collection, including the top of the price range. Today the collection product request brings back only products and paging info, so the filter screen has nothing store-specific to show, and its price slider has no real maximum. When a collection's first page loads, the app should also receive that collection's available filters (ids, labels, types, values with counts and inputs). It should then pass the right maximum price to the filter screen. Later pages should not repeat this work.

Right now getCollectionProducts builds a collection query and hands it to loadPage. loadPage opens the field, applies paging and sort arguments, appends the filter argument string, and asks for edges with PRODUCT_FIELDS plus pageInfo with hasNextPage and endCursor. When the result comes back it saves the products to Realm, keeping favorites, and calls onCategoryLoaded. The response's products object never carries the store's filter definitions, so the fragment cannot learn what filters or price range exist.

My plan is an optional output list, filtersFound, on getCollectionProducts and loadPage. When the list is non-null, loadPage adds a filters selection (id, label, type, and values with id, label, count, input) next to pageInfo inside the products block, and after parsing it copies products.get("filters") into the list. When the list is null the query stays as it is now. I also have to split the closing brace out of the pageInfo append so the filters selection can sit inside products, and keep the extra brace for collection. A separate filters request would cost another round trip and duplicate the query building. Changing the CategoryLoadCallback signature would touch every caller. Filling a caller-supplied list keeps both of those unchanged.

getCollectionProducts is @JvmStatic and probably has Java callers. A default parameter on its own would break them, so I add @JvmOverloads and keep the old seven-argument form. The filters cast uses a nullable List so a missing field is skipped rather than throwing. I add the filters before onCategoryLoaded so the list is filled by the time the callback runs. In Theme8CategoryFragment, only the first page (nextPageKey == null) gets a fresh shopifyFilterList and sets shouldCalculateMaxValue; later pages pass null. How that flag turns the list into a max value still needs a look.

For the test, CommonFiltersActivityTest should load the grid, tap the filter view, and assert that the started intent's maxValue extra matches the price range from the collection's filters (94 in the fixture). That pins down the request, the parsing, and the hand-off to the filter screen in one flow.